When setting the app-lock password, leaving both fields empty is accepted as a valid password. Empty fields are not null, so the null check never rejects them. Setting a password should require non-empty input and tell the user when a field is blank.

In onSetPasswordConfirmed, the code guards on pass.getText() and rpass.getText() being non-null. An EditText in practice returns an Editable, not null, so this guard passes even when the user has typed nothing. Two empty fields then compare equal, so the equality branch runs and the empty string is probably saved as the password. The mismatch branch only catches differing text, and no branch reports emptiness. I'll make the guard require length() > 0 on both fields, keep the existing equality and mismatch logic, and add an else branch that shows password_empty through ToastUtils.showError with Toast.LENGTH_LONG, matching the mismatch toast.

The savePassword helper in the other SecurityActivity has the same null check. It needs the same fix, using its own ToastHelper. The password_empty string resource probably needs to be defined. Tests should check several cases. Both fields blank gives the empty message and saves nothing. One field blank also gives the empty message, not the mismatch message. Matching non-empty text still saves. Differing non-empty text still reports a mismatch.